The live page's feature tests do not fully check what a viewer experiences. The like test builds a like view model by hand instead of tapping the page. Some text checks expect each chat message or viewer count to appear on the screen as a bare quoted string, which does not match how the page lays them out. The heads-up test depends on whatever daily-data notice flag an earlier test left behind. The page should also hand its models the service's configuration when it starts, so chat works on a real page. The tests should drive and read the opened page itself.

Today the like test calls openPage, constructs a ShoppingLiveViewerLiveLikeViewModel against the shared store, observes its like count, selects the page, and calls onClickStartLike three times. It then checks that one batched request with a count of 3 reaches /v1/broadcast/700100/like. That proves the view model batches likes. It does not prove that a viewer tapping the like control on the opened page gets the same result, or that the count of 120 appears on screen. The other tests in this class already go through AppHost and pageOpened, so this one is out of step with them.

On the page side, onPageStarted only marks the page selected and tells the pager fragment. It never gives the data store the init configuration result from ShoppingLiveViewerSdkConfigsManager. The chat model probably depends on that configuration, so on a real page chat may not start the way the tests expect. I plan to update the data store with that result just before updateIsPageSelected(true), so the configuration is in place when the models react to selection. Doing it at page start, rather than when each model is built, means every selected page gets the current configuration at the moment it becomes active.

For the like test, I want to open the page with pageOpened and wait until the screen dump shows the like count. Then I'll find the like control by its view id and call performClick three times. After that, the test should wait on the host until the like endpoint has received something. The existing assertions stay as they are: exactly one request, and its body carries "count":3. Those assertions are the real point of the test, because taps made close together have to go out as a single request, not three. With the hand-built view model gone, its import goes too.

Several text checks assumed each value appears as a bare quoted string. Chat items are probably drawn with the sender ahead of the message inside the same text. So I'll match on the message text plus its closing quote instead. For the chat I send, I'll include the leading spacing so the match hits the list entry, not the input field. I'll also wait on a different seeded chat line that the list shows. The group viewer count can likewise have text in front of it. I'll loosen that pattern to allow word characters before the "35" digits while still requiring three digits and the closing quote, so the check still ties the number to the group total.

The heads-up test reads isDailyDataAlertShown after the notice appears. If an earlier test, or an earlier run in the same process, already left that flag set, the notice would never show and the test would fail for reasons unrelated to the heads-up layer. I'll overload pageOpened with a Runnable that runs after ShoppingLive.start and before host.run(0). The heads-up test can then clear the flag with setDailyDataAlertShown(false) at the point where it matters. The no-argument version passes an empty runnable, so the other tests behave as before.

The tests should pin down the following. Three real taps produce exactly one like request with count 3. The rendered like count reflects the 120 from the stub. Typed chat is sent once and shows up in the list, and empty chat is not sent. The daily-data notice shows for a fresh viewer, sets the flag, and goes away after its time. The group bar's number still combines this broadcast's viewers with the other broadcast's 42.